The library repository is hard to read and review because it renames core types on import. Here `FetchResult` means the library page result, while other files use the same name for the generic API result. `ApiResult`, `Failure`, `SyncState` and `ComposeUtils` are also just aliases of real types, and `ComposeUtils` has nothing to do with Compose. A reader cannot tell which type a signature or `when` branch refers to without checking the imports. I want these signatures and branches to use the types' real names, with no change in behaviour, so the code matches the rest of the codebase.

Right now `LibraryRepository` imports `unnamed.FetchResult.Success` directly and then also imports `unnamed.LibraryPageResult as FetchResult`. So inside this file, `FetchResult.Changes` and `FetchResult.FailedResult` are members of `LibraryPageResult`, while `Success` belongs to the real `FetchResult`. On top of that, `AnyResult` is aliased to `ApiResult`, `ErrorResult` to `Failure`, `LibraryItemState` to `SyncState`, and `LibraryJson` to `ComposeUtils`. `fetchLibraryPage` declares a return type that reads as `FetchResult`. The hide, unhide, delete and add methods return `SyncState`. `mapResult` takes an `ApiResult` and branches on `Failure`.

The same alias names point at different types elsewhere. In `PairingApprover`, `ApiResult` stands for `FetchResult`. In `SearchRepository` and `BookChatApi`, `FetchResult` stands for `AnyResult`. That is the real problem: one spelling means three different types depending on the file. It makes misreading easy, and a copied snippet could silently bind to the wrong type. `ComposeUtils` is simply misleading, because it is `LibraryJson`, and the call here is `numberField`.

My plan is to drop the confusing aliases and write the real names throughout. That covers `LibraryPageResult` in the `fetchLibraryPage` signature and its `Changes`/`FailedResult` constructions, `ErrorResult` in both `when` branches, `AnyResult` and `LibraryItemState` in `mapResult` and the four item methods, and `LibraryJson.numberField`. I considered the alternative of keeping aliases but making them consistent across files. It still hides the real type behind a second name, so I prefer plain names.

I am leaving some aliases in place for now. The short state aliases (`HideState`, `UnhideState`, `EmptyState`, `ForbiddenState`, `ConflictState`, `FailedState`) and `nv4` for `JsonObject` are each used only in this file, `HttpError` for `Problem` means the same type in `BookChatApi`, and none clashes with another meaning. Removing them is a separate cleanup.

The edge case I need to check is name resolution once the aliases go. The `Success` import still refers to `unnamed.FetchResult.Success`, and with the alias gone, `FetchResult` in this file no longer means `LibraryPageResult`, which is what I want. Nothing here should rely on `FetchResult` meaning the page result anymore. The other files that used these aliases need the same treatment. That includes `LibrarySyncRepository`, which calls this repository and used `SyncState` plus a clock alias, and `PairingApprover`, `SearchRepository` and `BookChatApi`. Other callers probably use the same alias patterns and still need a look.

This should change no behaviour. `mapResult` keeps its offline-first mapping, the `* 10` scaling and `added_at` parsing are untouched, and the API paths stay the same. The main check is that everything compiles. Existing tests should pass unchanged, and any that must be edited are a warning sign. Useful tests pin down that `mapResult` returns the given success state on `Success` and maps `ErrorResult` as before. They should also check that `fetchLibraryPage` still returns `LibraryPageResult.Changes` on success and `LibraryPageResult.FailedResult` carrying the original error on failure.